The hot-stocks pond adapter formats prices and percentage changes through a utility class whose name and methods (b_2, a, d) say nothing about what they do. That makes the row-binding code hard to read and review. The code should call the quotation formatting helpers by descriptive names that match the rest of the quotation UI, and every row must look exactly as it does today.

In onBindViewHolder, each normal row takes the Quotation at position - 1. It sets the name and code, then formats quotation.now through b_2.a(now, false, 2). If the state is NORMAL or null, priceChange gets its color from b_2.a(context, quotation) and its text from b_2.d(quotation). Any other state shows the delist string in gray. The logic is fine. The cost is that b_2 is overloaded on a, so a reader cannot tell the price formatter from the color lookup without opening the utility. The quotation utility now exposes the same operations as QuotationFormatter, with formatNumber, priceColor and formatUpDownPercent, and the sibling adapters are switching to those names. This adapter should follow them and not keep a private alias.

The swap is one-to-one: same arguments, same call order, same branch on quotation.state. I leave the delist branch and the position - 1 offset untouched. The risk is matching the wrong overload. The two-argument b_2.a taking a Context and a Quotation has to become priceColor, not colorOfValue, which takes a float. A quick check should confirm the rendered price text, the percent text and the color are unchanged for a rising, a falling and a null-state quotation, and that a delisted quotation still shows the gray delist text.